Every authenticated request pulls its credential from UserAuthentication's "account number" accessor. The value is really an auth token, and the misleading name makes the request code and the logout checks hard to follow. The stored credential should be named for what it is everywhere it is read or written, with no change in behaviour.

In OfficeService, getClaimCenters and the office lookup pass UserAuthentication.getInstance(context).getAccountNumber() to httpGet as the credential. The lookup uses reviewClaimsCentersUrl when post is true and officesUrl otherwise. AccountService2 stores the server's value through setAccountNumber, and every service sends that stored value as its credential. Logout and the end of registration clear it by setting it to an empty string. The field is an auth token that carries the name of a business identifier, so readers assume the wrong thing.

I rename the accessors on UserAuthentication to getAuthToken and setAuthToken, not add an alias. An alias would leave two names for one value. The rename has to reach every caller at once: the office, policy, property claim, image upload and both account services. It also has to reach the logout and registration fragments, the comments that say "account number", and the test that checks the cleared value is an empty string. The stored preference key probably should stay the same so existing sessions survive, and that needs a look. The tests should pin down that logout still leaves getAuthToken returning an empty string.